The map controller view bindings look up their views through a `ViewFinder` helper imported from `binding` (and `v1.ViewFinder` in one fragment). These bindings should use the standard ButterKnife lookup, like the rest of the `Unbinder`-based code, so the project builds and binds views consistently.

Today `OsmMapController_ViewBinding` implements ButterKnife's `Unbinder`, but its constructor fills `target.map_view` with `ViewFinder.findRequiredViewAsType` from an unrelated `binding` package. Sibling bindings do the same: `GoogleMapController`, `DiscountActivity`, `TravelListFragment`, `SelectCityController`, and `WelcomeFragment`, which uses a fully qualified `v1.ViewFinder`. I probably want every binding on one helper. ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments (source view, id, description string, class), so each call keeps its id, description and type. Only the import and the receiver change. That is less work than reviving or keeping a separate helper.

Beyond the call sites, `TravelListFragment_ViewBinding` should import `SmartRefreshLayout` from `com.scwang.smart.refresh.layout` instead of the custom utils package. The build needs ButterKnife's internal `Utils` on the classpath, which still needs a check. A test should inflate each layout and confirm each field binds to the right type. It should also confirm that a missing id still fails with the field description in the message.